The paragraph style class keeps the paragraph's shading colour, a hex string, in a field named `styleName` with getters and setters to match. Anyone reading it would take it for a style name. The field and its accessors should be named for what they actually hold, so the readers and layout code that use shading are clear and harder to misuse.

In `ElementStyle`, `styleName` never holds a style name. The Word shading sprm path sets it through `setStyleName` with a hex colour from `ShadingDescriptor`. `ParagraphProperties` assigns it from the OOXML `fill` attribute and maps "auto" to "FFFFFF". The layout code reads it to parse a fill colour, to switch text to white for a few dark values, and to fill the gaps between adjacent shaded paragraphs. `mergeFrom` copies it when the source is non-null, and it overwrites only when `overWrite` is true or the target is null. I am renaming the field to `shadingColor` and the accessors to `getShadingColor` and `setShadingColor`, and I am leaving the merge logic as it is.

I could keep the old accessors as deprecated aliases. Every caller is in the same codebase, though, so a clean rename that updates `ParagraphMapper2`, `ParagraphProcessor`, `ParagraphProperties`, `ParagraphLayout` and `DocumentLayouter` is simpler. Subclasses that touch the protected field directly also need updating, and I should search for any other uses. Behaviour should not change at all. A test could confirm that `mergeFrom` still carries the shading value over and that a paragraph with "auto" fill still reports "FFFFFF".